Several shared game-state fields have names that do not match what they hold, which makes the score board and career logic hard to follow. The field that picks the play mode reads like a spare counter, the byte that tracks how far the career has unlocked lakes reads like a difficulty setting, and the flag that says a career is saved reads like an expert mode. The fields should be named for their real meaning everywhere they are used, including tests and comments, with no change to game behaviour or to the saved record layout.

In the score board screen the mode check is `Fishing.spareCounter == 2` or `== 1` almost everywhere: when scores are recorded, whether the next-round button works, whether the url label shows, whether `advance` goes past its first save, and whether a round counts as a trophy round. The career test asserts that value is 2 right after picking Career, so 2 is the career mode and 1 is the other mode whose scores are recorded on entry. The field is a game mode selector, not a counter.

`Fishing.difficulty` is no difficulty either. `advance` increments it after a trophy round. The career test checks it against the lake map's selected slot and treats any other lake as locked. The trophy check needs it to equal `FightState.spotIndex`, and the trophy background and message pick by it. It is the index of the highest unlocked lake. `expertMode` is flag bit 8 in record 1. Only when it is set does the code restore the 92 byte career record 3, and `advance` clears it when the career ends with no next round. It means a career is saved. The other two flags in `Fishing` get names for their own roles in the same pass, `musicOn` to `firstPlay` and `soundOn` to `hintsOn`, since neither controls audio; audio goes through `AudioController`.

I am renaming the fields rather than wrapping them in accessors or turning the mode into an enum. The mode is compared as an int in many places and in tests, and `unlockedLake` is written straight into record 1 as a byte. Keeping the types and only changing names leaves the persisted layout, bit positions and numeric checks untouched, so old saves still load. So the new names are `gameMode`, `unlockedLake` and `careerSaved`, and every read and write keeps its current meaning.

The comments have to move with the names or they go stale. The `scoreTable` javadoc, the note about when scores are recorded, the url label note, the `advance` comments and the trophy round explanation all spell out the old names. The comment on the id count says "Difficulty 2 keeps 7 ids; any other difficulty keeps 15". I'll reword it to say that with lake 2 unlocked 7 ids are kept, otherwise 15, which matches `c = unlockedLake == 2 ? 8 : 16` followed by `c--`. In `Fishing`, the javadocs for the restore routine, `loadSettings`, the flag-bit comment and the reset routine need the same treatment.

Other classes that touch these statics, such as the map screen, menus and the `GameState2` mode logic, probably need updating as well. The compiler will find every one, but I still need to check comments and any string uses of the old names by hand. The tests that set or assert these fields, ContinueTest and CareerTest, must switch to the new names. They set `firstPlay` false at startup, set `unlockedLake` to 0 before a career, and save and restore `gameMode` around the bonus test.

No new test is needed, because behaviour does not change. The existing ones should still pin it down. The continue flow should still set `careerSaved` after `loadSettings` and land in mode 2 at the saved lake, spot and day. The four-day career should still end with `unlockedLake` equal to 1 and `savedIds.length + 1` equal to 16. The lake map should still refuse a locked lake. If those pass unchanged, the rename has kept the logic intact.